The province salary chart code in MajorDetailsActivity is hard to read because of its local variable names. Locals such as xAxis1, rightAxis1, mPriceChartLegend1, mPriceChartXAxis1 and mPriceChartYAxis1 carry a trailing "1" that means nothing. Some also use an "m" prefix, which in this codebase marks fields, and they borrow the name of a price chart when the chart is the province salary chart. Please give these locals plain names that say which part of the salary chart they configure. The chart must look and behave exactly as it does now.

Two methods configure mProvinceSalaryChart. One is setupProvinceSalaryChart. The other, earlier in the file, fills the chart with data. It fits the screen, zooms by a ratio, gets the X axis into xAxis1, sets its label count to provinceSalary.size(), builds xVals and the line data set, installs an IndexAxisValueFormatter over xVals, rotates labels by -45 and sets the axis maximum to xVals.size(). The setup method gets the right axis as rightAxis1, the legend as mPriceChartLegend1, the X axis as mPriceChartXAxis1 and the left axis as mPriceChartYAxis1, then sets colours, granularity, minimums and label counts on the X and left axes.

These names are the whole problem. The "1" suffix suggests a second chart or a second axis, and there is neither. The "m" prefix suggests a field, though every one of these is a method-local. "PriceChart" points to a different chart from the one being configured. Anyone reading the comment "setupProvinceSalaryChart sets the minimum to -0.3" has to map mPriceChartXAxis1 back to the X axis of the salary chart by hand. Sibling files are getting the same kind of cleanup: a boolean named b becomes notificationsEnabled, and a magic gravity constant becomes Gravity.LEFT. So this file should get plain, descriptive local names too.

I'll use xAxis, rightAxis, legend and leftAxis. Each is scoped to a single method, so using xAxis in both methods causes no clash. The chart is already named in the receiver (mProvinceSalaryChart), so repeating it in every local would only add noise. "leftAxis" follows the chart library's own getAxisLeft/getAxisRight wording and reads better than a generic "yAxis" next to rightAxis.

I'm keeping this to renames and nothing else. The setup method calls rightAxis.setDrawLabels(false) twice, and the resource IDs are passed to resolveColor as raw integers. Both are tempting to tidy, but dropping a call or swapping in R.color references is a separate change that deserves its own look. Every call keeps its order and arguments, including setAxisMinimum(-0.3F), setLabelCount(10), setGranularity(1F), the left axis's setAxisMinimum(0) and setLabelCount(6), and the data method's setAxisMaximum(xVals.size()). The existing comments stay correct because they describe the values, not the names.

I need to check that no other code in each method still refers to the old names after the rename. That means anything between the label-count call and the formatter in the data method, and the tail of setup. A stale reference there would show up as a compile error. I also need to check that neither method already declares a local called xAxis, legend, leftAxis or rightAxis, which would be a duplicate declaration. Nothing outside these two methods can see these locals, so no other file needs to change.

A unit test has little to pin down for a pure rename; compiling is the main check. If a chart test exists, it should still confirm these values: X axis minimum -0.3 and maximum equal to the province count, granularity 1, labels rotated -45 at the bottom, legend disabled, right axis disabled, left axis starting at 0 with 6 labels. Comparing a screenshot before and after would confirm the rendering is unchanged.